After the player switches language, anything that asks for the default language slot still gets the one from option 7 or the device locale rather than the language actually in use. Showing a softkey command again, for example to refresh its label in the new language, leaves the old command on the canvas, so softkeys appear twice. The current language should stick, and each command should appear only once.

Right now getDefaultSlot always works the slot out from scratch. It reads option 7, falls back to the microedition.locale property, and otherwise returns 0. Once a slot's texts have been loaded, that answer can differ from what is really on screen. I'll add a package-visible field, slotInUse, starting at -1, and have getDefaultSlot return it whenever it is 0 or more. Before anything has loaded, the existing option/locale lookup still applies. DCApe.selectSlot is what loads a slot's texts, so it needs to assign this field on every load. I still need to check that this assignment is really in place, because without it the field stays at -1 and nothing changes.

The command-showing method builds a new Command from getText, adds its code to shown, and calls addCommand. It never removes a Command already stored in c[2]. Calling it again for the same code therefore leaves a stale, wrongly labelled command on MainCanvas and a duplicate Integer in shown. I'll remove any existing c[2] from the canvas and drop the code from shown before rebuilding it. That makes re-showing idempotent. A test should show a command, switch slot, show it again, and check that the canvas holds exactly one command with the new text and that shown lists the code once. It should also check that getDefaultSlot returns the selected slot after the switch.